The container fails to find a constructor when one of its parameters is a primitive such as int or boolean. The arguments passed in arrive boxed, so Integer is never treated as matching int. Constructors with primitive parameters should resolve when given wrapper-typed arguments.

The type-compatibility check in SimpleContainerBase ends with to.isAssignableFrom(from). The from type comes from getClass() on the actual argument, which is always a reference type, so a boxed 5 reports Integer.class. Class.isAssignableFrom does not treat a wrapper as assignable to its primitive, which means int.isAssignableFrom(Integer.class) is false and any constructor declaring a primitive parameter gets rejected. I plan to keep the existing check and add one alternative: when to is primitive, also accept from if it is exactly the wrapper of to. MethodType.methodType(to).wrap().returnType() gives that wrapper from the JDK, so I don't need a hand-written eight-entry map.

This accepts only the matching wrapper. It does not allow widening such as Integer into a long parameter, which mirrors exact boxing. A void "to" probably never comes up for a parameter type. Tests should cover int with Integer accepted, int with Long rejected, and reference-type assignability still working.